The image loader's entry point has an unclear name: callers get a new LoadConfig through `a_2.a(activity)`, which tells a reader nothing about what it does. The ticket detail screen's avatar loading and the image loader test both use it. The entry class and its factory method should get descriptive names, and every caller should be updated, so the code is readable and can be searched. Loading behaviour must not change.

Today, TicketDetailDelegate loads the user's avatar in one of two ways. If the image value starts with "http", it is used directly. Otherwise ImageUrlLoader first resolves it to a URL. In both cases the code builds a config with `a_2.a(activity)`, then sets url, placeholderResId and scaleType. The class `a_2` only holds a static GlideImageLoader in `loader` and a factory that returns `new LoadConfig(activity)`. Neither name says what it is. I'll rename the class to ImageLoaderManager and the method to newConfig, which matches the class comment about being the entry point. I'll keep the signature and static field exactly as they are. I'm not adding a wrapper or keeping the old name as a deprecated alias: the callers are few, and two names for one thing would keep the confusion alive.

Other code has to follow the rename. LoadConfig refers to `a_2.loader` when it loads into a view, so that becomes ImageLoaderManager.loader. ImageLoaderTest's imports and both of its config creations need updating. In this delegate, the import and both call sites change, the http branch and the ImageUrlLoader callback. Nothing else in the method changes. I should still search the project for any remaining `a_2` references before I finish. No new test is needed, because this is a pure rename. The existing ImageLoaderTest checks for circle and rounded corners should pass unchanged, and a clean compile shows that no caller was missed.